The backup AppLovin ad for rewarded placements goes to the wrong place. Rewarded state now lives in a single holder with one ad slot per network, and it shows whatever sits in the slots for its show network. The backup loader still expects the older rewarded-state object, so the ad it loads never reaches the slot that gets shown. The backup ad should land where the show path reads it. Its log lines should name the network it was loaded for.

Today the listener acts on a mode. Mode 0 treats the target as a RelativeLayout banner container and makes it visible. Any other mode casts the target to RewardedAdState, stores the loaded ad in its backupAd field and logs placementId. The failure path does the same cast, then passes the log text to the androidx.privacysandbox…a.x helper. Rewarded ads are now held by App, whose showAd reads only the slots for showNetwork, and the AppLovin ad slot there is appLovinAd. If callers pass an App as the target, the current cast fails. Even if it passed, backupAd is not a slot that showAd reads. So in the non-banner branches I'll cast to App, store the ad in appLovinAd, and log showNetwork in both the success and failure messages. The backup load belongs to the secondary/show side, which showNetwork and showUnitId drive, so loadNetwork would be the wrong label. I'll keep the local variable name and the banner case as they are.

Some edge cases. showNetwork starts as an empty string, so an unconfigured holder logs "[]" instead of crashing. A target of any other type still throws on the cast, just as it does now. I still need to check every place that builds this listener with a non-zero mode and make sure it passes an App. Tests should pin down three things. A successful non-banner load should fill App.appLovinAd. Mode 0 should still make the container visible. Both log messages should carry the showNetwork value.